The More tab breaks for some themes and pages. When a theme's module list includes Directions but the app has no coordinates for that theme, building the list fails outright, so the whole More screen never appears. Likewise, when the server sends a page with no translated name, opening that page fails instead of showing its content. Both should degrade gently. A theme without coordinates should still list its other rows, just without Directions. A page with no translated name should keep its row label and open with an empty title.

Today appDirectionsRouteString builds the in-app directions route from a name, latitude and longitude that it picks per theme. Its else branch throws NotImplementedError. The Directions case in the module builder calls it unconditionally and wraps the result in an INFModule. The neighbouring rows, such as ExternalMap, call their helper and use a safe-call let, so that a missing value gives a null row. The doc comment on moreModuleTypesFor even warns that any theme listing Directions must have a coordinates case. That rule rests on discipline alone. Once a theme breaks it, and a theme like NplNichols probably does, the whole list build fails, not just one row.

I am making appDirectionsRouteString return String? and replacing the throw with return null. The Directions branch then follows the same let pattern as ExternalMap, so a theme without coordinates simply gets no Directions row. This assumes the caller already drops null modules, since the other rows rely on that. I still need to check that the caller of this builder filters nulls and does not force-unwrap them.

The alternative the code suggests is to keep the throw and fix it upstream, by removing Directions from every theme's list that lacks coordinates. That keeps two tables in step by hand, which is exactly what went wrong. Another option is a fallback route with no coordinates, but a Directions row that leads nowhere is worse than no row. Returning null fits how the file already treats optional rows. I am also rewriting both doc comments, the one on moreModuleTypesFor and the one on appDirectionsRouteString, to say that Directions shows only where coordinates exist and that other themes get null.

The second failure is in appPageUrlString. It reads title from page.t(INFTranslationKey.Name) and passes it straight to URLEncoder.encode. When a page has no translation for its name, that value is null, and URLEncoder probably throws on a null string. So tapping the row crashes instead of opening the HTML. I am encoding title ?: "" so the route carries an empty title parameter, and the HtmlFragment on the other side should then show an empty title. The rest of the route, the encoded html and the Html scheme, stays as it is. I am updating the doc comment to mention the empty title. The row label in the list comes from elsewhere, and I should confirm that it still falls back to the page's name when the translation is missing, not to blank or null.

The edge cases are a theme whose list has Directions as its only item after a header, which might leave an empty section. That probably needs a look at how headers with no rows render. There is also a page whose name translation exists but is empty, which already encoded fine and still does.

Tests should pin both behaviours. One calls INFLocal.moreModulesFor for NplNichols in English and asserts that the result still contains Profile but no Directions, proving the list builds without throwing. The other re-syncs the membership page through INFSyncManager with no translated name. It opens the More tab, taps the membership row, asserts that a row is still named "Membership", and asserts that the resulting HtmlFragment's title is the empty string.